Java callers cannot reach the date-formatting helpers under the names they use. They write Companion, call static format/formatDate on the class, or call formatTimestamp/formatTime, and none of these exist, so their code does not compile. Those names should work and produce the existing date-time and month texts.

Right now DateFormats exposes only a lowercase static field, companion, which holds a DateFormatter. DateFormatter has formatDateTime, which formats epoch milliseconds with the shared "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It probably also has formatMonth, for the month header that groups list items. Callers elsewhere refer to DateFormats.Companion, call static DateFormats.format and formatDate, or call formatTimestamp and formatTime on the formatter. Those names don't exist, so the calls fail.

Renaming companion would break the callers that already use it. So I'll add a Companion field that points at the same instance. I'll add static format, which goes to formatDateTime, and formatDate, which goes to formatMonth. formatTimestamp and formatTime both delegate to formatDateTime. Other classes in the project get the same alias treatment. A test should check that every alias returns exactly what its target does for a given millisecond value, and that Companion and companion are the same object.